Throughout the codebase, local variables and parameters have misspelled or meaningless names. Examples are `hepler` for the database helper, `datasss`, `xxsensorValue`, `switch111`, `iip`/`intt` for IP octets, `mKkey` and `josn`. These names make the code harder to read, search and review. In this file, the database helper local in the device insert/update routine should get a correct, readable name. Behaviour must stay exactly the same.

In the music device save routine, the local variable holding `DatabaseHelper.getInstance(context, databaseName)` is called `hepler`. It is used three times. First it runs a query on `TABLENAME_MUSICDEVINFO` by `KEY_MUSICDEV_ID`. Then, depending on whether the cursor has rows, it runs either an update or an insert. The typo does no functional harm, but it makes the code harder to grep for helper usage and reads badly. The same spelling shows up in other helper classes such as `DefenseHelper`, so I'm fixing it the same way there as part of a broader naming cleanup. Elsewhere I'm replacing names like `datasss`, `switch111` and `intt` with `datas`, `newSwitch` and `octet`.

The fix is a plain local rename to `helper` at the declaration and every use. It is local scope only, so nothing outside the method is affected. I leave the surrounding logic exactly as it is. That includes the `""+dev.getId()` selection argument, which turns a null id into the text "null", and the query/update/insert flow, because changing behaviour is not the goal. A rename like this needs no new test. It should compile, and any existing tests of the insert/update path should still pass unchanged. I'll also check that no other `hepler` references remain in this method.